Every plugin method on OfflineVaultPlugin (keepAlive, begin, put, read, list, wipeAll and the rest) starts with a permission check. That check now needs to come from the shared guard the other plugins use, so the rule stays in one place. The rule is that a call goes through only when the page in the WebView is the platform's own origin or the bridge's own scheme and host, unless the bridge was already set up to filter origins itself. Any other call should be rejected before the method does anything. Separately, code outside the plugin needs a way to stop the download keep-alive service.

Right now each @PluginMethod in OfflineVaultPlugin opens with the same early return: if PluginPermissionGuard.allowCall(this, call) is false, the method returns and does no work. That covers keepAlive, abort, begin, put, partial, commit, read, freeSpace, list, remove, setExpiry, loadEdits, saveEdits, loadState, saveState, openOfflineShell, setReportToken, queueCapture, takeCaptures, resetClock and wipeAll. The class behind that call is imported from the package guard. The per-method pattern is sound. What needs to change is which guard it calls.

The shared guard now lives in the package guards, and its entry point is isAllowed(Plugin, PluginCall). It first reads CallGuard.state, which MainActivity.hardenBridge sets. A value of 1 means the capped web message listener is in place and the WebView already filters origins, so the guard lets the call through at once. For any other state it reads the WebView's current URL on the main thread, waiting up to 2 seconds. It reduces that URL to a lowercased scheme://host, adding the port if the URL has one. It then compares the result against the platform origin and against the bridge's own scheme and host, which fall back to "https" and "localhost" when unset. If there is no match, the guard rejects the call itself with "not allowed here" and the code "forbidden" and returns false. So the plugin's existing "return when false" contract still holds: no method needs to reject a second time, and none should, because the call has already been settled.

I could keep a local check inside the plugin, or add a forwarding allowCall, but either would split the rule across two places. Pointing the import at guards.PluginPermissionGuard and renaming every call site to isAllowed gives one source of truth. The per-method early return stays exactly as it is, and every method body after the check stays as it is too.

A few edge cases matter. If the main-thread read times out or is interrupted, the URL comes back null, originOf returns null, and the call is rejected. A page URL with no host, such as a data or about URL, is rejected the same way. A URL carrying an explicit port will not match a bridge origin built without one, so a dev setup that serves from a port is probably rejected unless state is 1; this still needs a look. A null bridge also ends in rejection. I also need to check that no plugin method runs on the main thread, because the latch wait would block that thread until the read times out.

The second need is to stop the keep-alive service from outside the plugin instance. stopKeepAlive is private and wraps DownloadKeepAliveService.stop in a try block. I am adding a package-private static stopKeepAliveService(OfflineVaultPlugin) that delegates to it, so a caller in the same package can reuse that handling rather than calling the service directly. The caller is probably something elsewhere in the package, and I should confirm that it exists and passes a live plugin instance. Beyond that, the old guard class and any other plugins still calling allowCall need updating, or the build will break.

Tests should cover these cases. With CallGuard.state at 1, a call passes and is not rejected. With any other state, a page on the platform origin or on the bridge's scheme://host passes. A page on a different host, on a port-qualified origin, on a URL with no host, or where the URL read times out, is rejected with "forbidden", and the plugin method returns without touching storage. Finally, stopKeepAliveService should reach DownloadKeepAliveService.stop.